The bottom popup for choosing a product's quantity crashes when the quantity field is empty or holds something that is not a number. This happens when the user taps the plus or minus button, or taps "buy now". An empty field should count as zero for the plus and minus buttons. "Buy now" should tell the user to enter a valid quantity and not crash. A second problem: using "buy now" more than once can send earlier items to the order confirmation screen along with the new one. Each purchase should carry only the item just chosen.

The plus and minus handlers both run `Integer.parseInt` directly on `editText`'s text. Because the user can type in that field, clearing it or typing a non-digit throws `NumberFormatException` and takes the app down. The type == 2 "buy now" branch has the same problem, and it parses the text twice: once for `setCount` and once for the `total_price` extra. So the order could still crash halfway through being built.

For the plus and minus buttons I will pull the parsing into a small private helper that returns 0 when parsing fails. With 0, plus writes 1 into the field, which is a sensible recovery. Minus reaches the existing `edt_content <= 1` guard and shows the "数量不能再少了" toast without changing anything. That makes 0 a good fallback because it needs no new branches. For "buy now" I will not reuse that fallback. Quietly turning bad input into 0 would build an order with a count of zero and a total of zero. Instead, I parse once into a local `count`, and on failure show "请输入正确的数量" and return before any bean or intent is created. The same `count` then feeds both `setCount` and the total, so the two values always agree. The `total_num` extra still takes the raw field text, as it does today.

The second bug is that the new bean is inserted at index 0 of `listBeans` and nothing is ever removed. If `listBeans` is a field that lives across taps, which seems likely, a second "buy now" carries the earlier item as well. Clearing the list before the insert makes each intent hold exactly one item. I still need to check whether anything else in the class fills `listBeans` and expects its contents to survive this branch.

Tests should check the following. Plus on an empty field gives "1". Minus on an empty or non-numeric field shows the toast and leaves the text unchanged. "Buy now" with an empty field shows the error toast and does not start ConfirmOrderActivity. Two valid "buy now" taps each send a list of size one. `total_price` equals the unit price times the quantity entered.